In `DispatchRunnable`, the branches for task ids 14 and 15 still cast their targets to the unclear types `w_2` and `E_2` and use one-letter members such as `T`, `x`, `k.a()` and `s(...)`. What these branches do is hard to follow. They should work against the Lottie animation types by name: drawable, composition layer and task. Readers should be able to see that id 14 advances animation progress under a lock.

Today, case 14 casts the target to `w_2`, takes a `Semaphore` from `it.T` and a layer of type `o1.c_2?` from `it.x`. If the layer is non-null, it acquires the semaphore, calls `layer.s(it.k.a())`, swallows `InterruptedException`, and releases in `finally`. Case 15 casts to `E_2` and calls `c()`. From the shape, this is probably Lottie's drawable updating its composition layer's progress from the animator's absolute value, and a Lottie task running its pending work. I want the Lottie classes imported and the members named for what they are: `setProgressLock`, `compositionLayer`, `animator.getAnimatedValueAbsolute()`, `setProgress`. I'm keeping the control flow exactly as it is, including the null check, the try/finally release and the silently ignored interrupt. This is a naming change, not a behaviour change. For `LottieTask` I keep `c()` for now, because I haven't confirmed what that method should be called.

This only compiles if `LottieDrawable`, `CompositionLayer` and `LottieTask` exist in the project with those members, so those files need to be checked. Whatever posts `DispatchRunnable` with ids 14 and 15 must now pass those types; otherwise the casts fail at runtime. The `g1` imports become unused and can go. A test should confirm that id 14 sets the layer's progress to the animator's absolute value and always releases the lock, and that it is a no-op when the composition layer is null.